The systems that take a Race still call the old accessor names on it: getContext, getResources, query. The Race API has been renamed, so ItemUsageRecordSystem no longer lines up with it. The system should use the renamed accessors and build against the current Race while keeping its behaviour.

Right now ItemUsageRecordSystem passes race.getContext() to its BaseSystem constructor. In its update logic it asks the race for equipped items through query 140 when the race type is GOLD and query 141 otherwise. It reads the player's ScoreComponent from race.getResources().mainEntity. The Race type now exposes these as getGameContext, queryValue and getResourceLoader, and the other systems taking a Race are moving to those names too. So this is a mechanical rename at each call site, not a change in logic. I keep the query ids, the EquipItem[] casts and the null argument exactly as they are.

The comment above the calls says the result may be null or contain null entries. The rename must not affect how the code downstream handles that. The rest of the file probably needs a look for any other old-name calls. A test should check that under both GOLD and non-GOLD race types the system still reads the equipped items and the score rank from the main entity.